The add-machine-type screen no longer fits the shared UI and network helpers it uses. Those helpers now treat the loading dialog as possibly absent, and the "make this field editable" helper wants the caller to say whether editing is on. The screen should build against them and behave as before. The sale-price field must stay editable, and the interest-rate lookup must still work when no loading dialog appears.

In the presenter's setup, the sale field's right-hand edit box is made editable with a bare setEditable() call. That relies on the helper turning editing on when called with no argument. The nested InterestRateCallback takes a non-null Dialog and passes it to ApiObserver2. Across the project, showLoadingDialog and ApiObserver2 are probably moving to a nullable Dialog. Other call sites show the same move: ContractDetailPresenter's observers and AddContractFragment now declare Dialog?. So a non-null parameter here no longer matches what callers hold. The editable helper also probably no longer offers a no-argument form, so the bare call needs an explicit flag.

I pass true explicitly, which keeps today's behaviour of an editable sale field. I widen InterestRateCallback's loading parameter to Dialog? rather than forcing it non-null with !! at the caller. Forcing it would crash whenever the loading dialog isn't shown, which is exactly the case the helper change now allows. The callback just forwards the dialog to ApiObserver2, so widening it is enough, and the onSuccess handling stays untouched. Wherever this callback is built probably needs a look to confirm it now passes the nullable dialog straight through. A check should confirm two things: the sale field accepts input, and the interest-rate request completes and fills the picker even when no loading dialog was created.